In the main activity's result handling, the crop-photo result is matched against the bare number 203. That reads as a magic value and silently breaks if the cropper library's request code ever differs. Match on the library's own request code, with photo handling otherwise unchanged.

Today onActivityResult in ActivityMainRedesign has a when branch keyed on the literal 203. That branch forwards requestCode, resultCode and data to toolbarMain.managePhotoResult inside lifecycleScope.launch. The comment there says the result is passed on without checking resultCode. The 203 is probably the value the edmodo cropper uses for its crop activity, but nothing in the file says so. A reader has to guess, and if the library ever changes the value the branch stops matching with no error.

The fix is to import com.theartofdev.edmodo.cropper.CropImage and match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'd rather not add a local constant, since it could drift from the library. Behaviour should stay the same as long as the library's value matches 203, and that is worth checking. I also need to check that no other when branch in this block already covers the same value. I don't expect any other change. A test should confirm that a result carrying the library's crop request code still reaches managePhotoResult with the same code, resultCode and data.